TarifaProducto, the Realm model for a product's pricing, is not complete. It claims the c2_2 contract but does not provide that contract's accessors, and it has none of the ordinary getters and setters (getPktarifa, setPlazos, getPrecioVentaCt and so on) that calling code and the Realm proxy expect to override. So the model and its proxy cannot work together. Every pricing field should be readable and writable under both naming schemes. Managed objects must go through Realm's storage, not stale Java fields, so prices, bonuses, terms and the coupon detail read back correctly.

Right now TarifaProducto extends RealmObject and implements Serializable and c2_2. It declares its fields with @JsonFieldName and has realmGet$/realmSet$ accessors such as realmGet$pkPlazoDefecto. What it probably lacks is any body for the c2_2 methods (Ha, K7, l, B8, D4 and the rest) and any plain getX/setX pair. The proxy class extends TarifaProducto and marks getPktarifa, setPktarifa, getPlazos and setPlazos with @Override. That only compiles if the model declares them as public, non-final methods. The Realm proxy interface for this model is also being introduced, and the model has to implement it next to c2_2 so its realmGet$/realmSet$ methods line up with what the proxy overrides.

Both sets of new accessors must delegate to realmGet$/realmSet$ and never touch the fields directly. On a managed object the proxy overrides those accessors and reads from the row. The Java fields of the proxy instance are not kept current, so reading them would return defaults. Delegating keeps one path per field. Unmanaged objects still see their own fields, and managed ones get Realm's storage. The same reasoning rules out having getX call the c2_2 method or the reverse. That works, but it adds a pointless hop and ties the readable API to names whose meaning is unclear.

The hard part is the c2_2 mapping, because the method names say nothing about which field they cover. Types settle some cases. Ha/K7 are the only CuponTarifaDetalle pair and X0/a1 the only RealmList<Plazo> pair. The four double fields (precioVentaCt, precioOriginalCt, precioDescuentoCt, montoBonificacion) and the four int fields (pktarifa, recompesosUsados, porcentajeBonificacion, pkPlazoDefecto) could be crossed without the compiler noticing. I pair them as id/B8 for precioVentaCt, f9/I7 for precioOriginalCt, I8/a7 for precioDescuentoCt, P1/l9 for montoBonificacion, l/K for pktarifa, k5/D4 for recompesosUsados, s1/R1 for porcentajeBonificacion and zd/rc for pkPlazoDefecto. This pairing still needs checking against the callers of c2_2. The sibling Tarifa model uses K for montoBonificacion under d2_2, so I must not copy names across the two interfaces.

Edge cases follow from the proxy and the field types. setPktarifa on a managed proxy throws once construction is finished, because pktarifa is the primary key. K and setPktarifa both route to realmSet$pktarifa, so they share that behaviour, and callers must set it only before or during creation. Primitives read as 0 when absent, as the class comment says. getPlazos and getCuponTarifaDetalle can return null on an unmanaged object that was never filled. On a managed one, getPlazos returns the proxy's cached RealmList.

Alongside this, Tarifa gets the same treatment against d2_2 and its own proxy interface. The TarifaProducto proxy is moving to the readable ProxyState and BaseRealm names (getRealm$realm, checkIfValid, isUnderConstruction, setConstructionFinished) and dropping its unused imports. I also want to check whether other callers reach these fields directly, since they would bypass a managed proxy in the same way.

A test should use an unmanaged TarifaProducto and, for every field, write through one scheme and read through the other: setPrecioVentaCt then id(), B8 then getPrecioVentaCt(), and so on for all ten fields. That proves each c2_2 pair hits the intended field and that no two doubles or ints are swapped. It should also confirm that a fresh object reads 0 for the numeric fields. With a Realm available, it should confirm that a managed object returns stored values through both schemes and that changing pktarifa after creation throws.